When a video download fails on the video play screen, the loading dialog never closes. The user gets no message and is left facing a spinner that never ends. A failed download should close the dialog and tell the user the download failed.

The listener proxy in this file only overrides setListener and onTaskComplete, which forwards to the activity's taskComplete. The activity's own comment says the loading dialog stays open after permission is granted and only closes in taskComplete. Nothing reacts when Aria reports a failure, so the dialog stays up forever. I'll override onTaskFail in the proxy and forward it to a new taskFail method on MyVideoPlayActivity. That method dismisses the dialog and shows a "下载失败" toast.

I could reuse taskComplete for failures, but then a failure would run the success path, so a separate handler is cleaner. Unlike onTaskComplete, the fail path must not throw on a null task, so I pass the nullable task straight through and ignore the exception. I'll update the doc comments in both places. In the activity I also want to stop shareVideo from crashing on a null videoId or an empty topics list. A test should check that a failure closes the dialog and does not crash when the task is null.